In the class diagram editor, direct editing does nothing on the slot rows of objects, and it fails the same way for classes, interfaces, attributes, methods, packages and objects. Each of these edit parts already has a direct-edit manager and cell editor locator that never get used. Users expect to edit a slot's value in place, as in any GEF diagram, without going through a separate dialog.

Today SlotEditPart.performRequest only hands the request to super.performRequest, and createEditPolicies installs nothing beyond the inherited policies. The private performDirectEdit, which sets up a NodeDirectEditManager with a NodeCellEditorLocator on the AttributeValueFigure, therefore never runs. The sibling parts (class, attribute, interface) say as much in their javadoc: "This only delegates, so performDirectEdit is never reached." Nothing in the slot part handles REQ_DIRECT_EDIT. Without a DIRECT_EDIT_ROLE policy, a committed edit probably produces no command either.

I will do two things. First, performRequest will check for RequestConstants.REQ_DIRECT_EDIT and call performDirectEdit. Second, createEditPolicies will install an AttributeValueEditPolicy under EditPolicy.DIRECT_EDIT_ROLE, so the typed value turns into a command on the slot's value. The other edit parts need the same pair of changes, each with its own policy. The new slot override no longer delegates other request types to super, so I have to check that nothing relied on that. A test should confirm that a direct-edit request opens the cell editor on the slot. It should also confirm that committing updates the SlotElement value through the command stack, so undo restores the old value.